The class holding a loaded native ad and its layout has a misleading name. It suggests a list item or a click target, not a loaded ad. Every listener, helper, state and event that passes these ads should use a name that says what the object is, so the ad code is easier to read.

Today ActionListener's onNativeAdLoaded and onPriorityNativeAdLoaded hand over an ItemTarget. Its own doc comment calls it "a loaded native ad and the layout it is to be shown in", and it holds only a NativeAd and a layoutId. The name says nothing about that, so anyone reading the listener signatures or AdState.ReadyAd has to open the class to learn what they are getting. The type is correct but its name is misleading, so I rename it to LoadedNativeAd. I keep its fields and constructor as they are. Adding a wrapper or typealias would leave two names for one thing, so I don't.

Because this is a pure rename, every reference has to move at once or the build breaks. That covers the ActionListener methods and javadoc, the overrides in AdListenerForwarder, NativeAdPreloader's slot deque and take(), both NativeAdHelper classes, AdState.ReadyAd, NativeAdEvent, and the construction in AdLoader.loadNativeAd. Parameter and property names like target and adTarget can stay. No behaviour changes, so a clean compile plus the existing tests is the real check. Any reflection or string use of the old name still needs a search.